The country picker code in the member-details and registration fragments, and in the JSON helper that feeds them, passes around a string array of country labels under vague names: `array` in the fragments, `_array` in the listener callbacks, `cs` in the helper. Everything depends on that array being in the same order as the `countries` list, but the names say nothing about what it holds. The handler setup also carries a cast that adds noise. I want the names to say what the data is, with the picker working exactly as it does now.

Today `getCountries` in `TestJsonUtils` parses the JSON into an `ArrayList<CountryAndCode>` and builds `cs`, one `getCountry()` label per entry in the same order. It passes both through `OnJsonUtilsListener`. In `UpdateMemberDetailsFragment`, the callback posts to `mHandler`. There it stores the two as `countries` and `array`. Then it either calls `createBuilder` (when `loadCountries` is set) or `loadCountryField()`. `createListCountries` reuses the cached pair when both are non-null, or fetches again. `createBuilder` hands the labels to `setItems` and maps the tapped `which` back through `countries.get(which)`. The whole design relies on the two being parallel, and the name `array` hides that.

I'm renaming the field, the `createBuilder` parameter and the callback parameter to `countryNames` and `_countryNames`. I'll rewrite the comments that mention `array` so they still make sense. `RegistrationFragment` gets the same renames, and the interface parameter and local in `TestJsonUtils` get them too, so one name follows the data from parse to dialog. I'm keeping the existing parameter shadowing in `createBuilder` rather than dropping the parameter. That way the method signature and its callers keep their shape. While in `RegistrationFragment`, I'll make the parameter names of `setFieldToErrorState` and `setFieldToNormalState` generic. They take any `RelativeLayout` and `TextView`, not only the date-of-birth ones.

`new Handler((Handler.Callback) this)` becomes `new Handler(this)`. For that to compile, the fragment has to implement `Handler.Callback` directly. It probably does, since the cast is there, but I need to check the class declaration. If it doesn't, dropping the cast turns a possible runtime cast failure into a compile error, which is acceptable but is a change in behavior. Otherwise this is only a rename. Parameter names in a Java interface are not part of the method contract, so other implementers of `JsonUtilsListener` compile either way. Only the comments need updating.

No test should see a change. It's worth pinning down that tapping position i in the picker sets the field to `countries.get(i).getCountry()`. A second call to `createListCountries` after a fetch should build the dialog from the cache without calling `getCountries` again. With `loadCountries` false, the callback should go to `loadCountryField()` instead of showing the dialog.